When the medal list fragment is recreated with a saved-state bundle that lacks the medal type or edit-mode entries, it ignores the values passed in its arguments. The screen then comes back showing the wrong medal type or the wrong edit mode. Saved values should win only when they exist; otherwise the arguments should apply.

In `initView`, `medalType` is read from `savedInstanceState?.getInt(PARAMS_MEDAL_TYPE)`. `Bundle.getInt` returns a plain Int and yields 0 for a missing key, so when `savedInstanceState` is non-null that expression is never null. The elvis fallback to `arguments` never runs, and the type silently becomes 0. `editMode` has the same flaw: `(savedInstanceState ?: arguments)` picks the saved bundle whenever it exists, and a missing key reads as false. The existing comment describes the real behaviour, but that behaviour is only right when the saved bundle is null or holds the keys. Whether `onSaveInstanceState` writes these keys at all still needs a look. In any case, a saved bundle without them is possible.

I'll keep the precedence but filter each key on its own. The saved bundle counts only when `containsKey` is true for that key, so one key can come from saved state while another falls back to arguments. I'll also update the comments. A test should cover four cases. With a non-null saved bundle lacking the keys, the arguments apply. With a saved bundle holding the keys, it overrides the arguments. With both bundles null, the result is OFFICIAL and false. With a saved bundle lacking the keys and null arguments, the result is also OFFICIAL and false.